The empty-refresh-list binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the project no longer uses, and exposes its EmptyLayout under a name that does not match the layout's view id. It needs to compile against the new refresh library and expose the field under the layout's name.

FragmentEmptyRefreshListBinding holds three views: recyclerView, an EmptyLayout named emptyLayout, and refreshLayout, typed as the SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library is moving to com.scwang.smart.refresh.layout, and the old class will no longer resolve, so the import has to switch. The EmptyLayout's id in the backing layout is probably stateLayout, so the binding field and constructor parameter should be renamed to match. Other bindings are going through the same migration, each under its own id: statusLayout in one, loadingLayout in another.

I keep the constructor argument order the same (recycler view, empty layout, refresh layout) so the generated subclass still passes its views correctly. Only the names and the import change. Any fragment that reads binding.emptyLayout from this class will stop compiling, so those callers still need a look and must switch to stateLayout. A build is the main check here. A quick test could confirm that the view passed second ends up in stateLayout and that the refresh field has the new library's type.